The screen that previews up to three images, and the other screens like it, use mixed names for the same things. The setup hook, the callback that runs after the entry interstitial, and the three image view ids each go by more than one name, and the dialog-return ad is shown through a different call than the other screens' return ads. This screen should follow the same naming as the rest. Its behaviour must not change: images appear by count, and every tap still shows the return ad and closes the screen. That way the base class and all screens read the same.

Today the screen reads a string array extra, falling back to an empty array when it is missing. It hides iv1, iv2 and iv3 and then reveals and loads as many as the array has entries, so a one-item list shows only the first view. Every image and the close icon call finishWithAd. That method requests the inDialogReturn interstitial through AdCacheManager.showInterstitial and calls finish() right away, not from the ad's callback. On entry, setup also requests the inPicLook interstitial with a callback to finishScreen. The base activity hooks are being renamed to initView and onInterstitialFinished, and the layout ids are becoming imageOne, imageTwo and imageThree. So this file has to follow or it will not compile.

I keep the logic exactly as it is and only move it onto the new names: override initView, point the binding at the renamed views, and call onInterstitialFinished from the entry ad. For the return ad I switch to showInterstitialByType, the same call the other screens use for their return slots. The camera screen, for one, is moving to calling it with only a slot and an activity, so leaving off the trailing callback looks supported. Finish still runs right after the request, as the doc comment says. I still need to check that showInterstitialByType, called with no callback, handles the return slot the way showInterstitial did. If it does not, this screen's exit behaviour shifts quietly.

The layout XML for this screen needs its ids renamed to match, and every subclass has to override the renamed base hooks. A test should cover extras with zero to three entries plus a missing extra, and check which views are visible. It should also check that tapping any image or the close icon requests the inDialogReturn interstitial and finishes the screen, and that entering the screen requests inPicLook.